The address chooser dialog sets its width and height with bare numbers, -1 and -2. Readers have to remember what those values mean on Android. The sizing should be spelled out with the standard layout constants so the intent is clear, without changing how the dialog looks.

Today getAttr in AddressChooseDialogFragment builds a DialogAttr and sets width to -1 and height to -2, then bottom gravity and the b2cAnim flag. On Android those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. So the dialog fills the screen width and takes only the height its content needs. The literals work, but nobody can tell from this code that the dialog is full-width and wraps vertically.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import for android.view.ViewGroup. These are the framework's own constants, which fits better than a local constant or a comment. The values are identical, so behaviour does not change. Gravity, animation and the rule that touching outside does not close the dialog all stay as they are. Nothing else needs to change. A quick manual check that the dialog still spans the width at the bottom is enough.